Snackbars from KSnackbarManager misbehave when the request comes from a background thread, such as a coroutine delivering its result off the main thread. The snackbar library adds its window on whatever thread calls it, so these calls end up trying to show UI off the main thread. Any caller, on any thread, should be able to show a message or an error-with-retry snackbar and have it appear correctly.

Both display paths in KSnackbarManager, the private show(message, background, duration) and showErrorRetryDialog, build a DefaultSnackbarView and pass it straight to snackbarManager.show on the current thread. The library attaches its window on the calling thread, so a caller on a worker thread makes it add the view there, which Android does not allow for UI. Callers should not have to remember this, so the manager should take care of it. I could annotate the methods as main-thread-only or push the burden onto every caller, but that spreads the fix and is easy to forget. Wrapping both show calls in one small helper keeps the fix in a single place.

The helper checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it shows right away, which keeps today's synchronous timing for existing callers. Otherwise it posts to a Handler on the main looper. The message string is still resolved before the hop: context.get()?.getString and the null check run on the caller's thread, and that only reads resources. The retry callback closures run when the user taps or the snackbar is dismissed, so a post does not change when they fire. Tests should pin down that a main-thread call shows immediately and that a background-thread call only shows once the main looper runs.